The shared UI-thread runnable has an unclear name, `UseCaseHideSplash$$ExternalSyntheticLambda4`, and its fields are `f$0` and `$r8$classId`. That hides what it does: it dispatches several unrelated UI actions, such as hiding the splash and the settings action. Give it a descriptive name and readable fields, and keep its behavior the same.

In `UseCaseMapiActionLambda1`, two branches build this runnable. The `Action.SETTINGS` branch passes the handler with selector 1 and posts the runnable through `ThreadUtils.runOnUiThread`. Case 3 passes an `ActivityViewController` with selector 0 and runs it through `AliveRunner.runOnUiWhileAlive`. The class's `run()` switches on the integer: 0 calls `hideSplashImmediately`, and any value other than 0, 1 or 2 falls to cast-device logging. The name ties the class to hiding the splash, but it does more than that, which misleads readers. I am renaming it to `UseCaseUiThreadActions`, with fields `target` and `kind`.

This is a rename only. I keep the constructor signature (Object, int) and the selector values, so both call sites pass the same arguments. I could split the class into one class per action, but that would change more call sites and carries more risk for what is a readability fix. Every other reference to the old class name still needs a search and update. Tests should confirm that selector 0 still hides the splash and selector 1 still performs the settings action.